Analytics logging is spread over several classes that share the name Analytics but live in different packages. Composer panel logging should go through the one telemetry entry point the rest of the app uses. The duration recorded when the panel closes should be reported under that entry point's composer-session event, so reporting stays consistent.

Right now ComposerPanel imports app.analytics.Analytics and calls logComposerDuration with the context and TimeUtils.elapsedSince(startTime). The call only happens when startTime is above zero, and startTime is zeroed right after it. The backup worker, the composer controller, the cloud backup settings group, the bypass manager and Installation are all moving to app.telemetry.AnalyticsEvents. If this panel stayed on its old Analytics class, it would keep a second path to the backend alive. Its event name would then probably drift from the others.

I switch the import to app.telemetry.AnalyticsEvents and call logNowpadSession with the same arguments. The once-per-reopen guard and the reset of startTime stay as they are, and titleBar.dismissMenu() still follows. The signature of logNowpadSession still needs checking, to confirm it takes a Context and an elapsed long. I also need to check whether anything else still references app.analytics.Analytics. A test should confirm that closing the panel logs the session exactly once per reopen and that a second close logs nothing.